AnalyticsTracker reaches into the analytics object's internal proxy field `a` and enqueues task objects by hand to log events, set the user id and set user properties. This ties the tracker to internals it should not know about. The tracker should instead use the analytics object's own public operations, with the same behaviour as today.

Today each of three places in AnalyticsTracker reads `analytics.a` into a MeasurementProxy, calls `getClass()` on it as a null check, and enqueues a task. Event logging enqueues an AnalyticsEventTask keyed by category and action with the params. Case 1 of setUserProperty enqueues a UserIdTask with a stray `(byte)0` argument. Every other property enqueues an AnalyticsEventTask with the name and value. This code repeats what the analytics object's own methods probably do internally, and it depends on that field's name and on the task constructors' signatures. I want to call `logEvent(key, params)`, `setUserId(value)` and `setUserProperty(name, value)` on the analytics object instead. I will first confirm that those methods exist and enqueue the same tasks.

The `analytics != null` guards stay, and the early return after setting the user id stays too. The javadoc currently describes the task classes, so I need to reword it to describe what happens instead. Any imports of MeasurementProxy, UserIdTask and AnalyticsEventTask that become unused should go. A test should pin down that events go through logEvent under the "category_action" key. It should also check that the mapped case 1 calls setUserId, that other properties call setUserProperty under their own key, and that nothing fails when analytics is null.